The SignUpSelectCommonPop constructor takes two string parameters named param1 and param2. Callers can't tell what to pass without reading the Javadoc. I want the names to say what each value means, a parent ID and a level ID, so calls are harder to get wrong. Behaviour should not change.

Right now the constructor stores param1 in mParmsIdOne and param2 in mParmsIdTwo. The Javadoc explains what they hold. The first is the province ID when selecting a school (院校) and the school ID when selecting a major (专业). The second is the education-level ID for majors. The names carry none of that, so the parameter list alone tells a caller nothing. I'll rename them parentId and levelId, since parentId covers both uses of the first argument. I'll update the @param tags so they match.

I'm leaving the fields mParmsIdOne and mParmsIdTwo alone for now. Renaming them would touch more of the class, and this pass is about the public signature and its docs. Java calls are positional, so no caller needs to change. The assignments keep the same order, so there's nothing new to test beyond checking that it compiles. The same kind of cleanup goes into the adapters (i to position) and into SignSelectCommonPop's loop variable.